The home screen tests' tap-by-text helper has its own logic for walking from the matched text view up to a clickable ancestor. That copy can drift from the shared driver's behaviour. Taps by text should follow one rule everywhere, so home tests behave like the rest of the suite.

Right now HomeTest.tap finds the view with the given text under the activity's decor view, using the static withText import from AppDriver. It then climbs parents until it reaches one with an OnClickListener and hands that to AppDriver.tap(View). The loop has no stop: if nothing up the chain is clickable, it casts a non-View parent and fails with an unhelpful cast error instead of a clear message. That finger-like lookup belongs in the driver, not in one test class.

I'll have tap delegate straight to AppDriver.tap(root, text), passing the decor view as root, and drop the withText import, which becomes unused. I still need to check that AppDriver's text overload exists and resolves to the nearest clickable ancestor in the same way. Otherwise home tests silently change what they press. The existing home tests that tap banners, categories and the toolbar cart should keep passing unchanged. They pin down that the same targets get clicked.